The moment and video tab tests build each page fragment themselves and drop it into a bare activity. That is not how users reach these pages. In the app they sit inside the main screen and open when the user taps a bottom tab button. A test that skips the real screen can pass while the real tab is broken. The two tests should drive the actual main screen, tap the Square and Active buttons, and check the paging, refresh, empty-state and open-on-tap behaviour on the pages that the main screen creates.

Right now `momentsTabPagesHotMomentsAndOpensTheTappedOne` and `videoTabOpensTheTappedVideoOfAnyPage` each construct `NewMomentFragment` or `VideoTwoFragment` directly. They pass it to `host`, which adds it to a plain `AppCompatActivity`, and then they look up views on the activity. This checks the fragment on its own, not the way `MainActivity` creates and shows it. I'm replacing `host` with a helper that launches `MainActivity` and taps the tab button (`llSquare` or `llActive`). It returns the activity together with the single fragment of the requested class found in the main screen's fragment manager. The helper also writes today's date as the "openTime" entry under "youth", so that the dialog probably keyed on it doesn't get in the way.

With a full main screen there are many fragments and views. Lookups on the activity could hit a view with the same id in another tab. So every lookup, including `rvMomentList`, `refresh_layout`, `emptyView` and `twoRecycle`, goes through `tab.requireView()`. Launching the main screen probably also starts other activities. Before waiting for data I drain them with `generateSequence { nextStarted() }.count()`, so that later checks on started screens only see what the tap opens. The `R` used for the tab ids is the one in `com.talbevia.live`, which I qualify because it differs from the test's own `R`.

The assertions stay the same. The first page still holds five items in the order m1, v1, m2, v2, m3. Paging grows the list to 10 and then 13. An empty server shows the empty view. The video list grows from 5 to 7 after a pull-up, and tapping a cover opens that video. The helper's `single()` also pins down that the tab tap yields exactly one page of the expected class.